When another anchor starts PK matching, our anchor gets an invitation with a countdown and a Join button. If that anchor then stops matching, the invitation is supposed to show the "match failed" text for about a second before it slides out. Today the text never shows and the invitation just disappears. Anchors can't tell a failed match from one that simply went away. Please make the failure message stay visible for that moment, and make sure the next invitation can still be joined. Also cover, in the PK job tests, the matching anchor's "match again" offer when every invitee declines.

`PKSystemInvitationView` watches `pkSystemState` and calls `dismiss()` for states 1, 2, 0, -2, 3 and -3. State -1 is left out of that list on purpose, so its branch can put the failure text up and take the view down after a second. A code comment already explains this. The trouble is that the one-off states are followed at once by the idle state, 0. So the view receives -1, shows the failure text, and then receives 0 right away, which dismisses it. The delayed slide-out never gets a chance. The failure branch is correct; the dismissal on 0 undoes it.

I can see two ways to fix it. One is to change how the view model publishes states, for example holding -1 longer before moving to idle. That would affect every observer of `pkSystemState`, including the waiting dialog and the matching flow, just for this one view. The smaller fix is to remove 0 from the dismiss list. Each one-off state already handles dismissal itself, through its own list entry or, for -1, the timed exit. I'll update the comment so the next reader knows why idle is also excluded. The risk is a path that reaches idle without first passing through one of those states. On such a path the invitation would now stay on screen. That still needs a look in the view model before I rely on it.

The test has to prove the failure text is on screen once the state has settled to idle, not just that it was set for an instant. My plan is to register an observer on `pkSystemState` after the view has registered its own. LiveData dispatches to observers in order, so when idle arrives, the view has already reacted. At that point the observer records whether the tips read `live_pk_system_match_failed` and whether the invitation still has a parent. The test then waits for the invitation to detach and asserts the recorded value was true. Before that, it checks the invitation message, the accept label, and a countdown that matches digits followed by "S". After the failure, the other anchor starts matching again. The test checks that the invitation returns and that clicking Join brings up `pk_container` with PK state 2 against the other anchor's sid. That part guards against the view being left unusable.

The matching-side test gets the mirror case. Every other room leaves the match room with `ignore_after`. The waiting dialog's `btn_leave_pk_system` should then switch to the `live_pk_system_restart` text. Clicking it should put the state back into matching. The other anchor's connection should then receive a fresh 1012 invitation, and the rest of the existing flow continues from that new room.

That test needs to read the invited room from a ws poll twice. So I'll move the inline substring and JSON parse into a small helper that polls, asserts the payload contains type 1012, and returns the room_id. I'll also keep the returned waiting dialog from `waitForDialog` instead of discarding it, because the test now needs its view.

The class Javadoc describes the scenarios the class covers, so it gains the restart offer and the invited anchor's failed-then-joined flow. The new test needs an import of `PKSystemInvitationView` to find the view in the decor tree.